The base class for queued API calls is named ApiCall2. The name says nothing about its role and is easy to mix up with ApiCall. It should get a name that says it is a call waiting in a manager's queue. Behaviour must not change.

The abstract base that every queued call extends, whether it is a FeatureApiCall, an ApiCallRunner or, through FeatureApiCall, an ApiCall, is named ApiCall2. Its doc comment already calls it the base class for a queued API call. ApiManager keeps a LinkedList of these objects as its queue, and ClientKeyHolder carries one along with the sign-out count. The "2" tells a reader nothing, and it sits next to the ApiCall subclass. I am renaming the class to QueuedCall to match what it is, rather than adding an alias or a wrapper. A wrapper would leave two names for one concept. This is a pure rename: the fields, constructor and static fromRemoteException stay the same.

Every reference has to move together, or the build breaks. That covers the subclasses, ApiManager's queue, enqueue, run, processQueue and both failAll methods, ClientKeyHolder, ApiCall's calls to fromRemoteException, and the test helper submit. In this class, the branch that handles a missing feature iterates apiManager8.queue and casts the collected entries to remove and fail them, so that loop variable and the cast need the new type. The existing tests should pass unchanged, apart from the helper's parameter type.